The navigation graph and destination-content classes are typed with opaque names: Z1.E_2 for the graph builder, Z1.n_2 for the back stack entry, and Z1.G_2 for the nav controller. This makes MainGraphContent and its siblings hard to read, and they do not line up with the androidx.navigation API they actually use. They should be expressed with the real androidx.navigation types, and behaviour should stay exactly the same.

MainGraphContent implements a function of Z1.E_2. Its nested Content class is a Function4 whose second parameter is Z1.n_2. Content reads backStackEntry.arguments and then getString("tab"), which is what NavBackStackEntry offers, so Z1.n_2 is standing in for NavBackStackEntry and Z1.E_2 for NavGraphBuilder. I will import both from androidx.navigation and swap them into the supertypes and the invoke signatures. The body stays as it is, including the rule that a missing bundle or tab key becomes an empty key that matches no MainTab.

This only works if every implementer and caller agrees on the same types. HomeGraph, SessionNavGraph, FeatureNavGraph, the screen-content classes, the login routes, NewsScreen and LazyItemRenderer's cast all move to NavBackStackEntry, NavGraphBuilder or NavHostController together, and any call site I have not updated yet still needs checking. I am leaving the other odd names alone (v.f_2, S.l_2, z5.b_2) because renaming them is separate work. The main check is compilation. A test should confirm that the main route still picks the tab from the "tab" argument and falls back when it is absent.